The sign renderer no longer lines up with the client and block-entity code it is built against. It asks the client for the camera entity, reads the field-of-view setting and takes the sign's rotation through accessors that the reworked client, settings and block-entity code probably no longer offer under those names. Signs should again cull by distance from the entity the view is rendered from, size that distance from the current FOV, and face the way their block metadata says. Until then signs cannot be drawn correctly.

The renderer has three jobs. It decides whether a sign is drawn: it skips all signs when signs are disabled, and otherwise culls by squared distance to the viewing entity unless signs are always rendered or a line is selected. It recomputes that cull distance from the display height and the FOV, which is clamped to 1–120, so the division cannot hit zero and the result never drops below 16. It also rotates the model, using 1/16-turn steps for standing signs and fixed angles for wall signs (2 gives 180, 4 gives 90, 5 gives -90, anything else 0). Today each of these goes through getCameraEntity, GameSettings.FOV_SETTING and te.getRotation. Those names probably no longer match the client and block-entity API that the rest of the code is moving to.

The new GameClient keeps a renderViewEntity, and other callers such as the water relighter now ask the client for getRenderViewEntity. The bed renderer reads its rotation from getBlockMetadata. I follow those same accessors rather than keeping local aliases or wrappers, so every renderer asks one question in one way. The value meant is the same in each case: the view entity, the FOV option and the raw metadata. So the arithmetic, clamps and branches stay exactly as they are.

Other renderers still calling the old names need a look, though the bed renderer is already handled. A test should pin the mapping: standing metadata 4 gives 90 degrees, wall metadata 2 gives 180. It should also check that the cull distance stays at least 16 and that a display height of 1080 at FOV 70 gives a squared distance of about 536.